The manufacturer selection list drops its last manufacturer, and when that one starts a new letter, its letter header is missing too. Every manufacturer should appear under the right header. Reopening the screen with a saved selection beyond the current list should not break.

The grouping loop adds datalist.get(i - 1) on each pass and inserts a letter-only DataTags whenever the first letters of neighbours differ. It also skips that header when i equals datalist.size() - 1, on the reasoning that the end was reached. But the element at the last index is never added, so the final manufacturer vanishes, and so does its header when it starts a new letter. I'll always add the header on a letter change, then add the last element after the loop. Its picture path also needs the image server prefix so its logo loads. I still need to check how the other entries get that prefix. An empty datalist needs a look at the callers.

Separately, the index saved under "select_item_manu" can point past a shorter list, so I'll only mark it chosen when it is below list.size(). A test should check that the last item and its header appear, and that an out-of-range saved index marks nothing.